When a track-info lookup fails, the player only learns of one kind of failure: a stream that answers with a page that is not a status page. Every other failure looks the same as "no data", with no reason attached, so the activities cannot tell the user why the info sheet is empty or react differently per cause. I want every failed lookup to report what the server answered and a reason code. The lookup's result should still always arrive afterwards, so the progress dialog closes and the info sheet appears exactly once. The behaviour should be the same across all the player screens.

Right now `BackgroundTask` reports either bad HTML or a result, never both. `onPostExecute` checks `badHtml` and calls `onMetadataBadHtml` if it is set, and otherwise calls `onMetadataFetched`. In this activity, the live-stream listener's bad-HTML branch records `lastBadHtml = item.uri`, so the same stream is skipped next time, and then shows an empty `LookupResult`. Its fetched branch only shows the info when `item == pendingTrackItem`. The asset listener forwards bad HTML as a null result. The interface has no place to put a reason, so a failure that is not bad HTML turns into a plain null.

I'm replacing the listener with `MetadataFetchTask.ResultListener`, which has two methods. `onResult` takes the lookup result. `onError` takes the server text and an error code. `BackgroundTask` will keep `errorText` and `errorCode`. It calls `onError` first when `errorCode != 0`, and then always calls `onResult`. I deliver the result every time, instead of choosing between the two callbacks, so the dialog always gets a terminal event.

That order creates the main edge case: an error now brings two callbacks. In the asset listener, `onError` calls `onResult(null)`. The real `onResult` follows, but it is gated on `item == pendingTrackItem`. `showTrackInfo` clears the pending state as soon as it runs, so the second call is dropped. The stream listener has to keep the same property. It must still record `lastBadHtml`, and it must not open the sheet twice. Its error path used to skip the pending check, so the new version has to check pending state on both callbacks, or clear it on the first one.

I'm moving the stream listener and the two posted runnables out of the method into their own helper classes. Each takes the activity and, where needed, the item. Their names follow the activity's name with a numbered suffix, which is not very readable, but it matches the other screens. These classes need package access to the activity. So `showTrackInfo` and `showingTrackInfo` lose their `private` modifier. I'm also adding small package-private helpers: `clearTrackInfoState` drops `infoTask` and `pendingTrackItem`, `updateTrackInfoViews` is a hook that is empty for now, and `showTrackInfoDialogOrLayer` resets `trackInfoScrollY` to 0. In the branch with nothing to look up, the posted runnable should still remove the progress dialog and should also tell the user. I still need to check exactly what that runnable says. Another option is to keep the anonymous classes and only rename the methods. But the sibling activities are being reshaped the same way, and keeping them uniform matters more to me.

The same rename touches every activity that builds a `FetchMetadataListener`. Any `BackgroundTask` subclass that sets `badHtml` in `doInBackground` also has to change, because it now needs to set `errorText` and a non-zero `errorCode`. A subclass that forgets the code would silently drop the error. I still need to go through those subclasses. I also need to check that a cancelled task still delivers nothing, since `onPostExecute` does not run after cancellation.

Tests should pin down several things. With a zero code, only `onResult` fires. With a non-zero code, `onError` fires before `onResult`. In both listeners, an error leads to exactly one `showTrackInfo` per lookup. The stream error still sets `lastBadHtml` to the item's URI. A late result after `pendingTrackItem` is cleared, whether by a cancelled dialog or `onDestroy`, shows nothing. The nothing-to-look-up branch still dismisses `PROGRESS_TRACK_INFO_ID`.